Opening the text sticker panel in the editor should bring up the soft keyboard and keep it up, so the user can start typing at once. Today the text field gets focus, but the keyboard does not stay visible once the panel has opened. The user has to tap the field again before typing. The keyboard should end up showing after the panel opens, and an editor test should guard this so it does not break again.

In `onVisibilityChanged`, StickerTextView requests focus on its text view whenever it becomes VISIBLE. It then posts a new anonymous Runnable that calls `toggleKeyboard` 200 ms later. The callback probably reaches VISIBLE more than once when the panel comes up: once around construction and again when it is attached to the window. Each pass posts its own toggle. Two toggles cancel out, so the keyboard shows and then hides again, or never settles visible. Because every Runnable is a fresh instance, there is nothing to cancel.

I could switch the helper to an explicit show call or add a "keyboard already shown" flag. But `toggleKeyboard` is the existing helper and may be relied on elsewhere, and a flag would need resetting on every hide path. A simpler fix is to keep one shared Runnable as a field, `keyboardTask`. Each VISIBLE pass calls `removeCallbacks(keyboardTask)` before `postDelayed(keyboardTask, 200)`. Only the latest toggle survives, and the 200 ms delay after the focus request stays. The task builds its context from `getContext()` when it runs instead of capturing it ahead of time. That is the same view's context, so the behaviour should not change.

The test in EditorJobsTest opens the sticker editor and clicks `R.id.textSticker`. It idles the main looper for 300 ms, past the 200 ms delay, then asserts through the shadow InputMethodManager that the soft input is visible. Robolectric's IMM probably needs the window to have focus first. So `startCrop` has to keep the ActivityController in a field rather than a local, letting the test call `windowFocusChanged(true)`. This also needs imports for Context and InputMethodManager.